Every place that opens the language preferences (pageLanguage when saving a choice, pageMenu in onCreate and onPause, and the app tests that read or seed the stored choice) passes a bare 0 as the mode to getSharedPreferences. The behaviour is fine, but a reader has to know that 0 means private mode, and linters flag the magic number. The calls should state the private access mode by its named constant, with no change to what is stored, read, or shown.

At present pageLanguage's confirm listener, pageMenu's onCreate and pageMenu's onPause each call getSharedPreferences(PREF, 0). The tests do the same when they check the saved choice after pressing OK or back, and when they seed "KLINGON" to check the Traditional Chinese fallback. Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the intent is hidden behind a literal. I am not changing what onPause writes back or when it does so.

In both activities I will use the inherited MODE_PRIVATE, since they extend Activity. The tests call the method on an Activity instance but are not inside one, so there I will write Activity.MODE_PRIVATE. Activity is already imported, so no new import is needed. I could add a shared helper in pageMenu that returns the preferences, but the job is a small readability fix and a helper would be a separate refactor. Every call site keeps the same PREF name and the same mode, so the file the app reads and writes stays the same.

The test's role is to keep the production code and the tests on the same preferences file and mode. The existing assertions already cover that: the saved choice after OK, the unchanged choice after back, and the fallback to 淺綠色 for an unknown language. They should pass as they did before the change, which confirms that only the spelling changed.